The feedback question adapter's image branch is wordier than it needs to be. It declares a throwaway Bitmap local and splits a single decode call across lines just to pass the result on. Tidy it up without changing what the user sees, so the adapter is easier to read.

In getView's else branch, FeedbackQuestionAdapter builds a File from the item's image path, turns it into a Uri, and decodes it with BitmapFactory.decodeFile(uri.getPath()). The result goes into a separately declared Bitmap local, and that local is used once, for holder.product_image.setImageBitmap. The only reason the android.graphics.Bitmap import exists is that local. I'll inline the decode straight into setImageBitmap and drop the now-unused import. I'll leave the File/Uri round trip as it is, since that is a separate question. This is cleanup only.

Behavior stays identical. A null from decodeFile, for a missing or unreadable file, still reaches setImageBitmap exactly as before, and the delete icon is still made visible. A test should confirm that a valid path still shows the image and the delete icon. Alongside this, I'm also removing a discarded getWidth() call in ProductDetailsActivity, which is the same kind of tidy-up.